When I edit an existing pig or horse and pick a breeding end date, the app checks it against today instead of the breeding start already saved for that animal. Any end date before today is rejected, even when it falls after the stored start. A past breeding period therefore cannot be closed without re-picking the start date first. When an edited animal has a saved start, the end date should be checked against that start.

Both AddPigFragment and AddHorsesFragment keep the lower bound for the end date in breedYear, breedMonth and breedDay. These are set to today's date and only change when the user picks a start in the start picker. On the edit path, tvBreedingStart is filled from the stored value, but the bound fields never learn about it. The end-date check then compares against today and sets isDate to false for anything earlier. The fix is to parse the stored start text with the same "MM-dd-yyyy" pattern and copy it into the three bound fields, rather than adding another path through the picker. If parsing throws a ParseException, I log it and keep today as the bound, so an empty or malformed stored start behaves as it does now. An end date equal to the start still passes.

Where the parse goes differs per screen. In the pig fragment, the defaults are set before the extras are read, so the parse can sit right after tvBreedingStart.setText. In the horse fragment, the defaults are written after the arguments are read, so the parse must come after them and only when isEdit is true, or it would be overwritten. The comments about the bound also need updating. The test adds a pig and a horse with a start of 01-10-2024, reopens each from its list, and picks 20 January 2024 as the end. It then asserts that tvBreedingEnd shows the date, which would stay unset if the check still ran against today. The two screens display the end date differently, as "01-20-2024" and "2024-01-20", so the expected text is given per animal.